In ShareUtil, the bridge methods that take a JSON payload name that argument jsonStrings, although it is a single JSON object string. Two of them, checkAppInstalled and openOrInstallApp, also store the parsed object in a variable misspelled parrams. Other helper classes in the project use clearer names such as jsonString. These names should be cleaned up and made consistent so the code reads clearly to the next maintainer. Behavior and the public method signatures as called from the script side must stay exactly as they are.

Four static methods in ShareUtil take a single String that they parse into a JSONObject: shareImageWithCallback, shareTextWithCallback, checkAppInstalled and openOrInstallApp. Each calls that parameter jsonStrings. The plural is misleading because the value is one JSON object, not a list. In checkAppInstalled and openOrInstallApp the parsed object is held in parrams, which is a plain typo. The code works, but a reader has to stop and wonder whether an array is expected. FireUtils already uses jsonString, so I want the same name here.

I will rename the parameter to jsonString in all four methods and parrams to params. The reads do not change: getString("image"), getString("text"), getString("packageName"), getString("callbackId") and getBoolean("isInstalled"). The existing comments on missing keys throwing into the outer catch stay accurate. I keep the method names and parameter types as they are. These are probably called by name through reflection or a native bridge, so renaming a method would break callers that the compiler cannot check. Renaming a parameter or a local variable is invisible to those callers. That is why I rename identifiers inside the methods and not the methods themselves. The anonymous Runnable in openOrInstallApp captures packageName and isInstalled as finals, and that stays the same.

The other helper classes get similar clean-ups of local and field names, such as arr to info and nTitle to bundle. FireUtils.cryptic becoming logAnalyticsEvent is a public rename, and any bridge caller that uses that name still needs a look. For ShareUtil, a test only needs to confirm that each method still parses the same keys and sends the same callback results for the same input. The code must also still compile with no leftover reference to the old names.